In the attendance list, every child is shown as coming, even when the day's subscriptions say a child is not expected. Each child should carry the correct not-coming flag for the chosen date. All children should still be listed, so teachers can tell who is expected and who is not.

Right now getAllChildren in ChildManager sets notComingChildren to an empty list. Its doc comment admits the result: every ChildDto gets notComing = false. The day's subscription data is never checked, so a child whose subscription marks them as not coming looks the same as anyone else. The fix is to fill notComingChildren from SubscriptionManager.getNotComingChildren(date). That way the per-child notComing value comes from real data for that date, just as absences, agendas and tags are already fetched once per day and then matched by id. I update the doc comment to match.

I do not remove those children. This function is the "all children" path and must still return every active enrolment that matches the filters. Only the flag changes. I should check that the code that builds each DTO still uses notComingChildren only to set notComing and never to filter children out. A test should pin down two things for a date where one child is subscribed as not coming: that child appears in the result with notComing true, and the other children keep notComing false.